The premium videos feed unit no longer lines up with the serialization contract the other flattenable feed units and GraphQL models are converging on. Its buffer read and write overrides still use the old names `readFromBuffer` and `pack`, so they no longer match the methods the contract expects. Two other calls also do not fit the libraries in use: an unclearly named tree-node call and Guava's `Objects.toStringHelper`. I want this class to compile again under the shared contract. Its stored layout and `toString` output must stay exactly as they are, so cached feed units still read back correctly.

Today the class overrides `readFromBuffer`, which resolves the nested generated table from slot 0 and hands it to the parent. It then reads `fetchTimeMs` from slot 1 with a default of -1L and calls `postprocess()`. It also overrides `pack`, which finishes the parent table first, then opens a two-slot table, stores a reference to it in slot 0 and writes `fetchTimeMs` in slot 1. The sibling classes (nearby friends, Instagram photos, life event, page menu info, prefetch info and others) are all moving their read method to `initFromBuffer` and their write method, whatever it was called, to `flatten`. So the generated base class and the flattenable interface probably now use those names, and the `@Override` annotations here would fail. I only rename the methods and the two `super` calls. The slot indices, the ordering comment about not nesting open tables, and the `postprocess()` call stay as they are. That keeps existing buffers readable.

In `ensureTreeNode`, the value is appended to a Jackson `ArrayNode` through a method named `g`, which is unclear. Jackson's own method for appending is `add`, so I switch to that. In `toString`, I move the helper from `Objects` to `MoreObjects`, which is where Guava keeps `toStringHelper`. The chained `add` calls and field names stay identical. I keep the `Objects` import because other code in the class may still use it for equality or hashing. That still needs a look before anyone drops it.

Beyond this file, every other flattenable class and any callers that invoke `readFromBuffer`, `pack` or `writeToBuffer` directly need the same renames. A test should flatten a unit and read it back with `initFromBuffer`. It should check that the nested generated fields and `fetchTimeMs` survive, including the -1 default. It should also check that `toString` and the tree node still produce the same content.